The Hilt base class for the Matrix-to bottom sheet, like its sibling bottom-sheet bases, refers to types and helpers with unclear short names: a `VB` bound of `e6.a_2`, an implemented interface `b`, and calls such as `ht.a_2.a`, `a00.f_2.Z` and `kt.a_2.b`. Nobody can tell what these are, and the class cannot be checked against the Dagger Hilt and AndroidX view-binding APIs it actually relies on. The class should name those library types and calls directly. Its behaviour must not change: attach checks, context wrapping, injection and view-model factory.

Right now `Hilt_MatrixToBottomSheet` bounds `VB` by `e6.a_2`, implements `b`, reads `disableGetContextFix` through `ht.a_2.a(super.getContext())`, guards `onAttach(Activity)` with `a00.f_2.Z(condition, message)` and wraps the parent factory with `kt.a_2.b(this, ...)`. Each call's role is clear from where it sits, so I can match it to the real Hilt API. The binding bound is `ViewBinding`. The interface is `GeneratedComponentManagerHolder`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The boolean-plus-message guard is `Preconditions.checkState`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names in place and add comments, or write a local helper that forwards to them. But that still hides which library contract each line depends on. Naming the Hilt and view-binding types directly makes this class read like the other generated Hilt bases, and it lets the compiler check the signatures. The arguments, the condition in the attach check and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are, so behaviour should not change. The null-`componentContext` path on first attach and the same-activity comparison via `FragmentComponentManager.findActivity` are left alone.

The same swap has to happen in the sibling bases for `BootstrapBottomSheet`, `MessageActionsBottomSheet`, `SignOutBottomSheetDialogFragment`, `RoomListQuickActionsBottomSheet` and probably others. Where one of them returns `b` from `componentManager()`, that return type becomes `GeneratedComponentManager<?>`. Subclasses that pass a concrete binding type should still satisfy the new bound, but that needs a look. A test should pin down three things. Attaching twice to different activities must fail with that exact message. A first attach must succeed and inject. `getDefaultViewModelProviderFactory` must still return a factory built from the parent's default factory.